The inquiry busType value "2" and the message attribute key "busId" are written as bare string literals in several chat classes. When one copy changes and the others don't, doctor detection and row layouts go wrong. Every class should read these values from the shared MessageExtKey definitions.

In NickAvatarProvider, the profile lookup checks whether the message's KEY_MSG_ATTR_BUSTYPE attribute equals the literal "2". If it does, the other party counts as a doctor only when the message was received, not sent. The key is already a shared constant, but the value it is compared against is not. The detail chat row carries the same "2", and both it and the doctor-card row carry a literal "busId", so the inquiry type is spelled out in several places. I'll add a BUSTYPE_INQUIRE value to MessageExtKey and import it statically, the same way the existing key constants are imported.

Behaviour should not change, so the constant must equal "2" exactly. The empty-string default stays as it is, so a message with no busType still takes the else branch. In the detail row, the missing-busType default becomes BUSTYPE_INQUIRE too, which keeps its rule that an absent type hides the diagnosis row. The busId reads in the detail and doctor-card rows switch to KEY_MSG_ATTR_BUSID, and that constant should probably be checked to equal "busId". A test should confirm that a received message with busType "2" gives isDoctor true, a sent one gives false, and a missing busType still falls through to the else branch.